The base binding class for the recycler frame layout still describes itself as a favorites list, and its constructor parameters carry favorites names. It should reflect the metro route list layout it actually backs, so readers aren't misled about which screen it belongs to.

AbstractRecyclerFrameBinding is a thin ViewDataBinding subclass. Its constructor takes a binding component, root view, local field count, a FrameLayout and a RecyclerView, but only forwards the first three to super and stores no view fields. The Javadoc calls it the base for a favorites list, and the two view parameters are named bannerContainerFavorites and favoritesRecyclerView. The layout it serves is the metro route list, so both the comment and the parameter names point at the wrong screen.

I'm renaming the parameters to bannerContainerMetroRoute and showRouteRecyclerview, probably to match the view ids in that layout, and rewording the Javadoc. Parameter names aren't part of the call signature, so callers that pass the FrameLayout and RecyclerView positionally keep compiling without edits, and behaviour stays identical since the values are still ignored. There's no logic to test; a build confirming subclasses still compile is enough.